The shared padded-box composable is named in lowerCamelCase (boxWithPadding), which breaks the Compose naming rule for Unit-returning composables. It should be callable by the PascalCase name BoxWithPadding at every call site, including NextVideo, so lint stops flagging it and the API reads consistently.

In this file NextVideo imports boxWithPadding from app.components2. It calls it with a modifier that sets vertical padding from getSpacings().small and zero horizontal padding, then lays out the highlight inside it. The only problem is the name. Compose convention capitalises composables that emit UI, and the lowercase form probably triggers the naming lint. I am renaming the declaration itself rather than adding a PascalCase wrapper that calls the lowercase one. A wrapper would leave two names for the same thing, and call sites would drift between them.

Because the declaration is renamed, every caller has to move in the same change or the build breaks. That covers ClubsDrawer, calendarDrawer, ShowVideoTabContent, the content blocks, and CalendarCompetitionMatchDrawer. Some callers still import an older components.boxWithPadding, so I need to check that path as well. The modifier and content arguments stay the same, so behaviour does not change. A compile of all modules is the main check, with existing screenshot tests, if any, confirming the layout.